Starting a game from a deck does not start a game today. The "startGame" action runs the study module's level-reset task. Starting a game should instead run the game-start work, so that the deck's game levels are prepared when the player launches a game.

Right now StartGameConsumer.accept logs the "startGame" analytics event. It then runs LevelResetTask from the study task package, passing the deck id in an Integer array, a true flag and a null callback. That is the study-side reset. It is not the game-side setup. The game side now builds each book's level table in GameWordInfoDao.createLevels, which takes a mode table said to come from GameStartTask.levelMode. So the game start should go through GameStartTask.

I'll keep the change small. I swap the import to the game task package and construct GameStartTask with the same arguments, then call execute. I'm assuming its constructor matches LevelResetTask's (context, Integer[], boolean, callback), and I still need to confirm that. The analytics event stays as it is. A test should check that accepting a deck id runs the game-start task for exactly that id and still records "startGame". The level-building rules need checking too: levels 1 to 3 hold 2, 4 and 6 words, and every later level holds 8.